Tapping an "open web browser" hyperlink in SDUI content does nothing today. The link should open its url in the device's web browser, the same way in-app navigation and in-app web view links already act on tap, so users can reach external pages.

HyperLinkActionHelper dispatches a HyperLinkActionDescriptor to in-app navigation or to an in-app web view through WebViewUtils. The "open web browser" case already routes to performOpenWebBrowserAction, but that method has an empty body, so the tap is silently swallowed. The fix is to have it start an ACTION_VIEW intent with the descriptor's url parsed as a Uri. That hands the url to whatever browser the system resolves. Reusing the in-app web view would defeat the point of a separate action type. An unparseable or empty url, or a device with no activity able to handle ACTION_VIEW, probably throws from startActivity. I'm not guarding that here, but it is worth checking whether callers need it.

The existing Robolectric test in HyperLinkActionHelperTest should be extended. After switching the same link button to an "open web browser" descriptor and clicking it, the next started activity's action should be Intent.ACTION_VIEW and its dataString should equal the given url. The KDoc on the helper and on the test should then mention the browser case.